A parameter in `processApplyResult` is named `mScenario`. It uses the member-field prefix, so at first glance it looks like it reads instance state rather than the value passed in. The name should follow the usual parameter convention so readers are not misled. Behaviour must not change.

`processApplyResult` takes the scenario as a parameter named `mScenario`. Inside the method it logs the apply status and time and posts a `SolvoDorApplyEvent` built from that scenario and `resp.getApplyStatus()`. It then branches on `APPLY_SUCCESS` to update the SMC status. The `m` prefix normally marks a field, so a reader could easily think the event carries some stored scenario rather than the argument. If the enclosing class does have a field with that name, the parameter shadows it, which adds to the confusion. I still need to check whether such a field exists.

The fix is to rename the parameter to plain `scenario` and update its one use in the event constructor. Renaming only inside the method body keeps callers untouched, since Java passes arguments by position. No other files need changes. No new test is needed, because behaviour is identical. An existing test, if there is one, that checks the posted event carries the scenario passed in would still be the right guard.